The beauty settings dialog no longer builds against the RecyclerView, fragment and dialog-helper APIs the project uses. In several places it calls methods whose short names are unclear and do not match anything those classes offer: when setting up the level 2 row, when swapping item decorations on a tab change, when committing the fragment transaction that shows the dialog, when reading the cancelable setting, and when spacing tabs. The dialog should compile and behave as its comments describe: a horizontal level 2 row, one decoration per tab, a working show call, and no offset on the first tab.

Each odd call has a clear intent from the code around it. `l(LinearLayoutManager.HORIZONTAL)` on the layout manager sits under a comment about a horizontal row, so it should set the orientation. `l(0)` on the RecyclerView comes right after the comment that decorations are always added at index 0, so it should remove the decoration at that index. `f()` on the transaction ends `show`, so it should commit. `parent.e(view) != 0` in the tab decoration matches the comment "the first item gets no offsets", so it should be the child's adapter position. The handler's `isCancelable()` probably has to become `getCancelable()` to match what the handler exposes, but I still need to confirm that name in the handler type.

I am keeping the plain `commit()` over `commitNow` or `commitAllowingStateLoss`, so showing the dialog stays asynchronous and keeps the normal state checks. I prefer adapter position over layout position because the rule is about the first data item. Position -1 during animations still gets offsets, which is how the current check behaves too. Removing the decoration at index 0 throws if the RecyclerView has none. The tab handler relies on a decoration having been added earlier, probably the 15dp one from setup, so I need to check that nothing can reach that branch before setup runs.

The same pattern appears in other screens. In the live room manager and PK list fragments, the SmartRefreshLayout calls `s`, `i`, `d` and `e(2000)` should become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(2000)`, so I will fix those as well. A test should check four things: the level 2 layout manager is horizontal; the decoration count stays at one after several tab switches; showing adds exactly one fragment under the class simple name; and the tab decoration gives position 0 no offsets while later positions get `space` on top and 12 on each side.